The game canvas exposes its settings through accessors with names that say nothing or mislead. The 音效 (sound/music) setting is read through `isFlagD`, 连发 (auto-fire) through `isFlagC`, the chosen difficulty and hero through `getCountB` and `getCountK`, and `isMusicOn` reports the new-game flag rather than whether music is on. Tests and battle code that use them read as riddles, and that mismatch makes it easy to check the wrong setting. Each accessor should be named after what it actually represents, and the front-end tests should still confirm the same menu, settings and new-game behaviour.

Today the front-end tests check the 音效 toggle by calling `isFlagD` and the 连发 toggle by calling `isFlagC`. After a new game starts they read the 战场达人 difficulty from `getCountB`, Frank from `getCountK`, and the new-game flag from `isMusicOn`. That last one is the worst: in GameCanvas, `isMusicOn` returns `settings.isDirty()`, which is the new-game marker, and `isSfxOn` returns the "continuing" state. Anyone reading "assertTrue(new-game flag, isMusicOn)" would reasonably think the test is confused.

I want each canvas accessor to say what it returns. The plan is `isMusicOn` for the 音效 setting, `isAutoFire` and `toggleAutoFire` for 连发, `getDifficulty` and `getHero`, `isNewGame`/`setNewGame` and `isContinuing` for the start-up flags, `getSavedScore`/`setSavedScore` for the score, and `saveSettings` in place of `resetFlags`, which actually calls `settings.save()`. I could leave the old methods as aliases, but the name `isMusicOn` has to move to a new meaning, so any alias would still leave one call site quietly reading the wrong flag. A clean rename is clearer.

The tests reach the canvas through `Phone.call` with method names as strings, so the compiler will not catch a missed rename. Every string in FrontEndTest and MenusTest has to change together with GameCanvas. MenusTest's `play` helper needs `setMusicOn(sound)` followed by `setNewGame(true)`. BattleScreen also calls these accessors in its set-up, pause-menu, score and save paths, so it must move to the new names at the same time. The place where GameCanvas keeps the music setting across a settings reload needs a careful look, so that it reads and writes the music flag itself.

The tests should keep the same behaviour under the new names. On start with sound chosen, `isMusicOn` is true and music plays. In settings, RIGHT and LEFT turn `isMusicOn` on and off and start or stop the music, and toggling 连发 flips `isAutoFire` without touching `isMusicOn`. A new game on 战场达人 with Frank reports 3 from both `getDifficulty` and `getHero` and has `isNewGame` set.